In the attendance screen's address lookup, the variable that holds the result of `getAdminArea()` is named `subAdmin`. That reads as if it held the sub-administrative area. Readers can misjudge what the displayed and saved address contains, so the name should match the value it holds.

The geocoder block takes the first `Address` result and pulls out several parts: address line, locality, admin area, country, postal code and feature name. It joins them with commas for `binding.addressTxt` and for the `Address` field. The local that stores `getAdminArea()` is called `subAdmin`. Android's `Address` also has a separate `getSubAdminArea()` getter, so the name suggests a different field. A maintainer could "fix" it by swapping the getter, or could misread the address format.

I am renaming the local to `adminArea` and keeping the `getAdminArea()` call. Changing the getter instead would change what users see and what gets stored. The rename only has to cover its two uses, the text set on `addressTxt` and the `Address` assignment. Field order and separators stay the same, so the output is byte-for-byte identical. A test should confirm that, for a given geocoder result, the concatenated string keeps the admin area in the third position.